Several screens still refer to Compose runtime types such as MutableState, Composer and ComposerImpl through a short `runtime` package instead of `androidx.compose.runtime`. In the lazy column form, the two state holders for content text and the registration-fee toggle are cast to that short-package type. These references should point at the real Compose runtime package so the form items build and receive their state correctly.

Right now `LazyColumnContent` builds each form row and passes `$contentTextState$delegate` and `$showRegistrationFeeState$delegate` to `TwoFieldFormItem`, each cast to `runtime.MutableState`. The sibling screens are moving their imports of MutableState, Composer, ComposerImpl and State to `androidx.compose.runtime`. So `TwoFieldFormItem` probably expects the androidx type, and a cast to the short-package name would either not resolve or not match it. This file already writes its casts inline with a qualified name, so I keep that form and swap in `androidx.compose.runtime.MutableState`. That is less churn than adding an import here. The same applies to the `StateToggleAction` casts in `ActionButtonLambda` and `LocationDropdownContent`.

Some references stay as they are. `runtime.ComposerConstants` and `runtime.ComposerCompanion` are not in the move. The `I.MutableState` cast on `NameTextFieldItem` has an unclear qualifier, so I leave it alone and mark it for a separate look. The other files not listed still need a sweep for leftover `runtime.` references. A test should check that the project compiles. It should also check that editing the content field or toggling the registration fee in the composed list updates the shared state.